Some comments in the MyPicker dialog class only restate what the code right below them already says: how the constructors chain and call init(), and what onClick does for each button id. Remove that noise so the class reads cleanly and nothing has to be kept in step by hand.

MyPicker is a Dialog. Its listener constructor chains to the themed constructor, which only calls super(context, theme), and then sets the listener. onClick switches on the view id, dismissing on R.id.cancel. Each of these spots carries a comment that narrates this control flow. The comments add nothing a reader can't get from the few lines beneath them. They are also a maintenance risk: the remark that the themed constructor skips init() and leaves cancel and confirm null will silently go wrong if that constructor ever changes.

I'll delete just these comment blocks and leave every statement untouched. Rewriting them into something more conceptual isn't worth it here, because the methods are short and self-explanatory. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check is enough. Other files in this change probably need the same kind of cleanup.